Starting a second video download while an earlier one is still running replaces the activity's single download-complete receiver. When the activity is destroyed, only the newest receiver gets unregistered and the others stay registered. Every receiver for a pending download should be tracked and released on teardown.

Today MainActivity holds one DownloadCompleteReceiver in `networkReceiver`. Each video download builds a new receiver and registers it, overwriting that field. onDestroy unregisters only whatever the field currently points at. With two overlapping downloads, the first receiver is left registered against a destroyed activity. I'm turning the field into a final list, `networkReceivers`. DownloadStartListener appends each new receiver, and onDestroy loops over the list, keeping the existing catch of IllegalArgumentException per receiver so one failure doesn't stop the rest. A final list also removes the null check.

The lifecycle test in PortalTest writes to the old field, so it must add its receiver to the list and register that same instance. It should still pin down that pause, destroy and similar lifecycle calls reach the WebView and the receiver. A stronger test would start two downloads and confirm both receivers are unregistered on destroy. Other tests that read `main.networkReceiver` also need updating to read from the list.